The HTTP client setup in the admin settings screen is wordier than it needs to be. Throwaway local variables hold the builder result and the client only to pass them on, which hides the simple flow. Tidy it so the intent reads at a glance, keeping the same client, timeouts, TLS handling and networking initialisation.

Right now getNormalHttpClient configures an OkHttpClient.Builder with 10000 ms connect and read timeouts. It then reassigns the builder from enableTls12OnPreLollipop, builds into a local client and returns it. In onCreate, a separate httpclient variable is declared, assigned from getNormalHttpClient on the next line, and passed to AndroidNetworking.initialize. None of these intermediates is used anywhere else. Each can be collapsed: return enableTls12OnPreLollipop(b).build() directly, and call getNormalHttpClient inline in the initialize call.

This is purely a readability change, so the order of operations must stay the same. The TLS helper still wraps the builder before build(), and initialization still happens right after the transition override and before the intent extras are read. The existing comment about every request sharing this client stays, since it still applies. No other file needs touching. A test doesn't really add anything beyond checking that the activity still starts and makes requests with the same timeouts.